The body-reading helper used by the Retrofit Jackson converters lives under the couple-app package and carries an awkward name. It should move to a shared location and get a clearer name. The Kakao, bank, sticker and other converters then depend on common code rather than app-specific code.

Every Jackson converter (Kakao, bank, sticker, check, OAuth, API, community, share, home server) reads the Retrofit TypedInput into a string through ConverterUtils.getBodyString, imported from kr.co.talvatix.android.couple.between.utils. I am moving the helper to kr.co.talvatix.between.utils and renaming the method to readString. Each converter has to change in the same step, or its import and call will no longer compile. In JacksonKakaoConverter only the import and that one call change. The conversion logic and the IOException-to-ConversionException wrapping stay the same. I keep a plain rename rather than a deprecated forwarding alias, because every caller changes at once.

In the API and community converters the body is read a second time on the error path. That already happens today, and I leave it alone. I still need to check that no other caller of the old path remains. A test should confirm readString returns the same string for UTF-8 bodies and for empty bodies.